The card composable and its neighbours type their modifier parameters with a short, unclear type from the Compose UI package and fill defaults from an equally unclear static field. Anyone reading or calling DruidsCard cannot tell that these are ordinary Compose modifiers. The signatures and defaults should use the standard Modifier type and its companion, so the API reads as a normal composable.

DruidsCard takes two modifier arguments, modifier and itemModifier, both typed as androidx.compose.ui.g. When bit 2 of defaults is set and the composer is not skipping, it assigns itemModifier the default g.a_2.R. Together these are the Compose Modifier interface and its empty companion under names that say nothing. The behaviour is fine. The problem is readability, and callers in other files have to import the same cryptic type. I'll switch the import to androidx.compose.ui.Modifier, retype both parameters, and set the default to Modifier.Companion. Control flow, the dirty-bit handling and the separator-predicate logic stay as they are.

This is a rename, so the runtime values must be the same objects. The default has to resolve to the same companion instance that g.a_2.R named, not a freshly built modifier. Anything else would change equality checks during recomposition skipping. The same rename has to land everywhere the type is used. AnimatedItemsContent, IncidentFieldsKt and ScaffoldKt take modifiers of this type, and their imports and declarations need matching updates so everything still compiles. A compile of the module plus an existing UI test that renders DruidsCard with and without itemModifier should be enough to pin down unchanged behaviour.